In the chat tests, the helper that opens a chat with another user returns that user's profile. Callers probably don't use it, so the value is clutter. The helper should only open the chat and return nothing, which keeps the test code lean and its intent clear.

Today openChat in ChatTest looks up the profile of the apiKey's user through the ping endpoint. It waits until the conversation manager knows a route for that profile, then passes the route to handleChatConversationsAction with ShowChat and waits for one entry in the chat message list. At the end it hands the UserProfile back. That return value is probably ignored at every call site. Keeping it suggests callers need it, and it makes the signature noisier than it has to be.

I'll make the method void and drop the final return. The profile stays a local, because the wait and the route lookup still use it. I still need to check every caller of openChat in the file: any that assigns the result would stop compiling and has to call the ping endpoint itself. No behaviour changes. The tests that use openChat should still open the chat and see the single message exactly as before.